The text and image drawing paths in TextureMesh pass raw OpenGL numbers such as 5123 and 4 into the renderer, and comments are needed to explain what they mean. This is hard to read and easy to get wrong. Across the mojo rendering code, magic GL numbers should be replaced with the named GL enum values. Rendering behaviour must stay exactly the same.

TextureMesh draws in two places, the glyph batch and the image path. Both bind the index buffer with type 5123, which is GL_UNSIGNED_SHORT, and both call drawElements with mode 4, which is GL_TRIANGLES. In the first place, comments explain these numbers. In the second place there is nothing to explain them. I will use GL10.GL_UNSIGNED_SHORT and GL10.GL_TRIANGLES instead. This drops the comment that only decoded the value, and keeps the useful note that there are six indices, two triangles, per glyph quad. Sprite, QuadRenderer, TextureFormats and GlRenderer get the same treatment. In those, the buffer usage hints come from GL11 because GL_STATIC_DRAW and GL_DYNAMIC_DRAW live there. I will not define my own local constants. The platform GL10/GL11 interfaces already carry the exact values, and GlRenderer already uses GL10. TextureMesh probably needs an import of GL10 as well. I should check whether it already has one.

These are compile-time constants with the same integer values, so nothing changes at run time. I still want to check each replacement against its number so that no enum is mixed up. 5123 must map to UNSIGNED_SHORT and not UNSIGNED_BYTE, and 4 must map to TRIANGLES and not TRIANGLE_STRIP, which is 5. A test would have to pin down the arguments passed to bindIndexBuffer and drawElements. A mock renderer recording 5123 and 4 would prove the behaviour is unchanged.